The menu and help screens trigger their click sounds with bare numbers, such as CGSoundSystem.Play(0, false) for a confirming click and Play(12, false) for going back. Nobody can tell from the call which sound is meant, and a reordered sound table would silently break every screen. Each sound call should say by name which sound it plays, while every button keeps the sound it plays today.

In this screen's button handler, the help button, the left and right buttons call CGSoundSystem.Play(0, false), and the back button calls Play(12, false). The same two literals appear across the help pages, the help menu, the reset and quit confirmation dialogs and the timed score screen. Index 0 acts as the "select" click and 12 as the "back" click, but that is only a convention held in people's heads. I will refer to them through named constants in CGSoundSystemEnums, eMenuSelect and eMenuBack, and import that class in each screen. That seems better than adding wrapper methods such as playSelect() to CGSoundSystem, because Play stays the single entry point and other sounds can get names the same way.

The values must stay 0 and 12, or the sounds change. The mapping is not always intuitive: ResetAppScreen's "yes" plays 12 and QuitLevelScreen's "no" plays 12, so I keep each call's current index rather than deciding by the button's label. Screens I am not touching may still use raw numbers and probably need a search for Play( calls. A test should check that eMenuSelect equals 0 and eMenuBack equals 12.